In settings, a successful account removal is signalled through a single-fire event on `SettingsViewModel` called `isLoading`, and the fragment reacts to it by showing the signed-out state. The name suggests a loading indicator, which misleads readers. The signal should be named for what it actually reports, with no change in behaviour.

RemoveAccountCompleteListener always clears progressVisible. When the task succeeds, it nulls currentUser, clears userName, sets `isLoading` to TRUE and shows the removed_successfully toast. `isLoading` is a SingleLiveEvent on SettingsViewModel, and SettingsFragment observes it only to call showSignedOutState(). It has nothing to do with loading, because progress is tracked by progressVisible. Having both names side by side is confusing. I'll rename the field to `accountRemovedEvent`, which matches the style of the neighbouring notLoggedInEvent.

The field is @JvmField, so the Java listener reads it directly. The listener, its Javadoc, the viewmodel declaration and the fragment observer all need to change together. While I'm at it, I'll rename the lambda parameter in DetailRecipeFragment from `isLoading` to `loading` so that name stops showing up in searches. A test should check two things. A successful task fires the event once, clears the user and hides progress. A failed task only clears progressVisible and does not fire the event.